A spawner set up with only one usable sprite kind hangs the game when it spawns more than one sprite at a time. It should simply spawn that one kind repeatedly, while spawners with several kinds keep avoiding the same kind twice in a row.

When spawning several sprites at once, the loop in Spawner keeps calling GameUtil.pickIndex on spawnIds until the result differs from checkIndex, the last index used. The existing comment admits that this never ends when only one slot can be picked. With a single valid entry, pickIndex probably always returns that same index. So once checkIndex is set to it (presumably further down the loop), the do-while spins forever on the second iteration of the for loop. Empty slots in spawnIds are marked with -1.

I'll count the entries that are not -1 before the spawn loop and only retry while the index repeats and there is more than one kind. Counting once outside the loop is cheaper than checking inside it. Treating -1 as empty is an assumption, and I should confirm that pickIndex skips those slots the same way. If I count zero kinds, the retry stops too, so what happens then depends on how pickIndex handles an all-empty array. A test should spawn a count above one from a spawner with a single valid id and check that it returns. It should also check that with two kinds, consecutive spawns still alternate.